Photos and videos saved to the album through the file-path route are written to disk but do not appear in the device's gallery. They only show up after a reboot or a later system scan. Saved media should be visible in the gallery right away.

In the branch of saveToAlbum that writes directly to a public directory, the code creates the directory, opens a FileOutputStream on the new File, copies the input stream into it and returns Uri.fromFile(file). Nothing tells the media store the file exists. This branch is probably the pre-scoped-storage path, while newer versions probably go through ContentValues and the resolver, which registers the file automatically. So the gallery doesn't learn about the file until something else triggers a scan.

The fix is to call MediaScannerConnection.scanFile after the stream is closed. I'll pass the absolute path and a MIME type based on the video flag, "video/mp4" or "image/jpeg", with a null callback. I'll use scanFile rather than the deprecated ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It's fire-and-forget, so the returned file Uri stays the same. The MIME types assume the caller's fileName matches them, so .mp4 and .jpg. To test this, save an image and a video on an older API level and check that each appears in MediaStore soon after.